The user's activities sync depends on the full project URL resolver and the whole activity repository, although it only needs the open project's storage and the filtered activity list. Reading items also relies on an unchecked cast of the repository's flow, so a wrong element type would only fail at runtime. It should depend on the narrowest interfaces it uses, get correctly typed activity lists, and be buildable by the registered binding factory instead of an inline lambda.

Today MyPerformersSync takes a LazyBinding<ProjectUrlResolver> and a ContentActivityRepository. It uses the resolver only to reach projectConfig, which it hands to ProjectStorage.of to open the myActivities store. It uses the repository only through filter(predicate), which it casts to Flow<List<ContentActivity>> under @Suppress("UNCHECKED_CAST"), probably because the Java repository interface gives up the element type. I want the class to ask for RegistrationKey, which ProjectUrlResolver already implements, and to read its storage node. For activities I want a small Kotlin interface, SyncSettings, that extends FilterableRepository<ContentActivity>. With a properly typed filter, the cast and the suppression go away. Making ContentActivityRepository extend SyncSettings lets the existing repository binding satisfy it, so I don't need a second implementation.

Elsewhere, ActivityBindings stops building MyPerformersSync in an inline lambda and registers PerformersDefinitions for MY_ACTIVITIES, so its imports shrink. ShowclixTicketsCondition moves to Provider<RegistrationKey> in the same way, and its old factory goes away. I still need to check that whatever resolves SyncSettings and RegistrationKey for the new factory actually finds bindings under those types. I also need to check that storage on RegistrationKey points at the same node projectConfig did. A test should cover three things. First, getIds and observe read from the storage of the key that is current at each call. Second, itemSource returns the first list that filter emits, for a real predicate and for null. Third, the MY_ACTIVITIES binding still resolves to a working filter.